On the add/edit administrator screen, tapping the "discount amount disabled" (youhuie_jy) checkbox flips the sale-at-fixed-price permission instead of a setting of its own, so the two options corrupt each other. The discount toggle needs its own independent state. Saving should also wait until the warehouse data has loaded, so an incomplete admin record is never submitted.

Right now the R.id.youhuie_jy click branch reads and writes sale_const_price, the same field behind the fixed-sale-price permission. Toggling the discount checkbox silently inverts that other permission, and its icon can disagree with its real state. I'll add a field, youhuie_disable, next to flags like gift_disable and is_audit_otherorder, and have the branch toggle it between "1" and "0" while swapping the icon as before. This leaves sale_const_price to its own control. The new value still has to be loaded from the admin detail reply, set as the icon's starting state, and added to the submit parameters. That code needs a look, because otherwise the new flag starts null.

In the save path, the validation checks run and then the request string is built. The warehouse reply also fills the loaded role, admin user and view-cost flag, so saving before it arrives would send blanks. I'll return early when warehouseBeanList is null. It exits quietly, so a user message may also be worth adding. Tests should check that toggling youhuie_jy leaves sale_const_price unchanged, and that save does nothing while warehouseBeanList is null.